When the off-screen renderer cannot work out its largest picture size (for example, EGL fails to start), the camera should not crash or store a broken size list. The photo screen should still start. Picture sizes should be capped at the app's configured minimum picture size, and the saved list of supported sizes should contain only sizes within that cap. Then the settings and the capture size stay usable on devices where the probe fails.

Today `storePictureSizes` takes the renderer's width/height `Pair` and works out its own limit as `Math.min(pair.first, pair.second)`. The caller, meanwhile, already checks the first cached `WIDTHxHEIGHT` entry against a local `maxSize`. That gives two independent sources for one limit. It also means a missing pair breaks the method. The renderer's query used to return null when the EGL probe failed. It now throws `IllegalStateException` whenever no size is known, so no caller should be handing a raw pair around. The settings code is moving to a fallback on the `minimum_picture_size` resource for the same reason. I still need to look at how `maxSize` is derived earlier in this method and make sure it gets that fallback rather than dereferencing the pair.

The simplest fix here is to pass the already-computed `maxSize` into `storePictureSizes` at both call sites: the empty-cache case and the oversized-cache rebuild. The method then no longer reads the pair. This keeps the filter used to build the list identical to the check that later decides whether to rebuild it. Without that, a stored list could disagree with the validation and be rebuilt again and again. The rest of the method stays as it is: sides at most `maxSize`, area under 16,000,000, and nothing stored for a null list. The Javadoc needs to say `maxSize` instead of `min(pair)`. The test should make EGL initialisation fail, wait until the renderer has finished with no size, open the camera, and pin down two things: that the capture width is 800, and that the stored `pref_pic_size_supported_back` is exactly "320x240,640x480,800x600".